BrandingDownloadManagerFactory and its sibling factories hold their dependencies in fields, constructor parameters and locals typed as `pi.c_2`, a type whose meaning is unclear from the name. Anyone reading or wiring these factories has to guess that these are injection providers. I want them expressed as the standard `javax.inject.Provider`. Callers and tests should then be able to hand in ordinary providers, and the code should read like any other injection factory. Behaviour of `get()` must not change.

Today the factory stores six providers: context, login state, event handler, resource preferences, asset API and session. All of them are declared as `pi.c_2`, and `get()` copies some of them into locals of the same type before calling `.get()` on each one. The results are then cast to concrete types such as `RestClientEventHandler`. Nothing in `get()` depends on `pi.c_2` beyond having a `get()` method. That makes `javax.inject.Provider` the natural declared type for the fields, the constructor parameters and the shadowing locals like `contextProvider` and `resourcePreferencesProvider`.

I am keeping the type raw rather than writing `Provider<Context>` and so on. The existing casts on each retrieved value already assume `Object`-typed results. Going generic would mean reworking every cast through the state/step branches of `get()`, and that is a behavioural risk I don't need to take for a type cleanup. The same field and local replacement applies across the sibling factories, including LoginControllerFactory, LoginPresenterFactory, OobaIntegratorFactory and ManageEndpointsRepositoryFactory.

In this file I also change the constructor signature, so whatever constructs BrandingDownloadManagerFactory must pass values assignable to `javax.inject.Provider`. I still need to check those call sites and confirm how `pi.c_2` relates to `javax.inject.Provider`. In the other factories the constructor parameters stay `pi.c_2` while the fields become `javax.inject.Provider`. That compiles only if `pi.c_2` is a subtype of `javax.inject.Provider`, which is probably true but needs a look. A test should build the factory with plain stub `javax.inject.Provider` instances and assert that `get()` still returns a `BrandingLoader2` built from exactly those supplied values.